The activity that hosts the web pages sets its starting server address with its own hard-coded copy of the cloud address. The same address is already defined elsewhere in the app, for the code that resolves what the user types as an address. If the cloud address ever changes, one copy could be updated and the other missed, and the activity would then start from the wrong server. The activity should use the single shared cloud address. While this code is being touched, the layout sizes that are now bare numbers should be written so a reader can tell what they mean.

Right now `base` in PremiumActivity starts as a string literal. That literal matches `CLOUD_BASE` in the file that trims typed addresses and falls back to the cloud base when the address is blank. The comment says `base` is set once in onCreate from intent extras, so the literal is only a starting value. It still matters if an extra is missing. Two copies of the same address can drift apart. The fix is to have the activity read the shared constant.

`CLOUD_BASE` is `private` to its own file, so the activity can't see it. I'll widen it to `internal`. That keeps it inside the module and avoids making it public or moving it into a companion object. Copying the value a second time is exactly what I'm trying to stop. Pulling it from a resource string would be more churn than needed for one value that already lives in Kotlin. The declaration stays `const val`, so the initializer still gets a compile-time constant.

In the same area, the toolbar buttons use `LayoutParams(0, -2, 1f)` and the WebView uses `LayoutParams(-1, 0, 1f)`. I'll write those as `WRAP_CONTENT` and `MATCH_PARENT`. Those constants have the same values, so the layout doesn't change. The buttons still split the bar evenly by weight, and the WebView still fills the remaining height. I should check that nothing else in the activity still carries the cloud address as a literal. A test should check that the activity's default base equals the shared constant. It should also check that blank input to the address resolver still gives that same value.